The inverse data-binding listeners for the search fields read the typed text through a helper in the Glide package with an unclear name, `com.bumptech.glide.g_2.u`. The search-text holder is typed as an unclear `g0_2` class. Reading an EditText's text has nothing to do with an image-loading library, and these names tell a reader nothing. Two-way binding for the search bars should use the standard data binding and lifecycle types, so the code is readable and does not depend on Glide internals. Behaviour must stay the same.

This file holds three inverse-binding paths. Two of them read the text of a search field (`searchBarText` and `searchText`) and then look for the view model's search-text holder. The third reads `search` and writes straight into the bio search bar cell. Each one gets its string from `com.bumptech.glide.g_2.u(...)`, and the two view-model paths store the holder in a local typed `g0_2`. The names do not say what these do. Used like this, they almost certainly stand for "get the TextView's text as a String" and "a mutable LiveData". The dependency on the Glide package is accidental: if that library changes, the text binding could break.

My plan is to read the text with the data binding library's `TextViewBindingAdapter.getTextString` and to type the holder as `MutableLiveData`. A local helper or a cast to a wider type would also work. The library adapter is better because it is the call two-way text binding is built on, and it removes the Glide calls completely. I keep the control flow exactly as it is. With a null view model, a null holder or a null cell, the edit is still dropped silently. I only change where the string comes from and the declared type. I should check that `getTextString` handles an empty or null text the way the old helper did. It probably does, but I need to confirm it.

The same replacement is needed elsewhere. The form2 date day, month and year listeners, the price listener, the auth listener and the category-child binding still use the same Glide helpers and obscure lifecycle types, including the text setter. I will go through the remaining binding files as well. A test should pin down three things. Typing into each search field updates the view model's search text. Typing into the bio search field updates the cell. An unbound view model or cell causes no crash and no write.